The message receive service never actually starts listening for the server's socket notification that new messages can be pulled. Its init block passes a fresh listener to removeHandler instead of registering it, so that notification never triggers a pull. The listener should be registered and receive typed IM payloads, matching the generic ProtoListener used elsewhere.

Right now the init block of MsgReceiveService builds an anonymous ProtoListener and hands it to ProtoManager.getInstance().removeHandler. Removing a brand-new object cannot detach anything, and nothing registers it. So the "server tells us we can pull messages" path never reaches onNotify, and the "收到消息通知" log never fires from here. Other listeners, such as those in AICompositionMainPage, PrivilegeService and MoneyFloatingController, make the same removeHandler-for-addHandler swap. They also move to a generic ProtoListener<T> with a typed onNotify. I'll follow the same shape here.

I am changing the call to addHandler and typing the listener as ProtoListener<IM>, so send takes IM. The private onNotify becomes an override of the interface's onNotify(IM). The cast in send is now redundant, but it does no harm. The accept filter stays as it is. One thing to check is whether anything ever unregisters this listener, since it is registered in init and could outlive the service. A test should confirm that dispatching an IM notification through ProtoManager reaches this onNotify and triggers the pull.